In the API request interceptor, the authenticated branch assigns the built request to a temporary local only to return it on the next line. The unauthenticated branch already returns its builder chain directly. Tidy this so both branches read the same way, with identical request behaviour.

Right now, when authBean is non-null, the method builds a request from chain.request() with the rewritten url. It sets Accept, Authorization with the Bearer sns token, client, tokenValue from the shop token, token, and other headers. It stores the result in mRequest and returns it straight away. The else branch returns its builder chain directly. The local variable does nothing. It is a plain inline-temp cleanup, probably the kind a static analyser reports, and it makes the two branches look different for no reason.

The fix is to return the builder expression directly and drop mRequest. I keep every header call, its order and its value, including the leading space in " Bearer ". That way the outgoing request is byte-for-byte the same. No edge cases change, since the null check and the server host, scheme and port rewrite stay put. An existing interceptor test, if there is one, should still pass unchanged. It should check the headers in the authenticated case.